PanelSelector still builds against the project's own state-holder, Unit and zero-argument function types, while the rest of the editor has moved to the Compose and Kotlin runtime types. It needs to compile and plug into the same callback interface the other editor actions now use.

Right now PanelSelector implements the local Function0, exposes its work through invoke(), and keeps the chosen option in an app.ui.recomposer.StateHolder, with Unit taken from core. Sibling actions such as ClipMenuAction, TemplateAction and SaveDraftAction now implement R6.a_2 with an a() method and use kotlin.Unit. So PanelSelector probably no longer fits wherever those callbacks are gathered, and its imports may point at types that are going away.

I'll switch the holder type to androidx.compose.runtime.MutableState, take Unit from kotlin, implement R6.a_2 and rename invoke() to a(). The other files use V.b0_2 for their holders, and I still need to check whether that is the same thing as MutableState. The switch over option and the values it writes (enums, strings, SelectionTarget, Boolean, null) stay as they are. Every caller that builds a PanelSelector has to pass a MutableState and call a(), so those call sites need a look. A test should confirm that each option writes the same value into the holder as before.